FieldSetter is a small generic callback that stores a value into a shared holder, but it depends on UI activity classes. Some branches of its apply method read a static field of an activity, and the public case-selector field has an unclear name. The callback should stop depending on activity classes and have a readable selector name. Storing values, the null rejection and the return value must not change.

Today apply2 copies the case selector, a public byte field with the unclear name `$r8$classId`, into a local and switches on it. Branches 0 and 1 both cast the argument to String and read `AyarlarActivity.$r8$clinit` into an unused local. Per the comment, that read exists only so the activity class is initialised before the store. The value is then null-checked through `getClass()`, stored into `target.value`, and `ServiceFactory.TYPE_TWO` is returned. The SiparislerActivity import suggests a similar read in a later branch, so I need to check the rest of the switch. A setter like this should not force activity initialisation as a side effect, so I am dropping those reads and both activity imports. I am renaming the field to `kind` and switching on it directly. The constructor keeps the same parameter types.

Removing the reads changes when those activity classes get initialised. I still need to check that nothing relies on their static initialisers running at this point. Since the field is public, I also have to search for outside readers of the old name. Tests should cover a few case ids and check that each one stores its argument and returns TYPE_TWO. They should also check that a null argument throws NullPointerException and leaves the holder unchanged, and that an argument of the wrong type throws ClassCastException.